When a FileItem goes through a Parcel, for example across a configuration change or process recreation, it comes back with a size of 0 and no file name, even though both were set before. Screens that show file size or name then display wrong or empty values. Size and name should survive parceling.

Right now writeToParcel writes only the deleted flag, the file's absolute path and the uri, and createFromParcel reads those three back into a Builder. The doc comments already admit that size, fileType, selected and scale are lost. Losing the size and name is the painful part, because they are metadata that is probably costly or impossible to recompute from a uri alone. I append sizeBytes as a long and name as a string after the uri. On the read side I set builder.sizeBytes and builder.fileName in the same order. The order matters because Parcel has no field tags. I append at the end rather than interleave, which keeps the existing reads untouched.

The name may be null, and writeString and readString carry null correctly. I leave fileType, selected and scale as they are and update both comments to say so. A test should write an item with a nonzero size and a name into a Parcel, read it back, and check that size, name, uri, path and deleted all match. It should also cover a null name.